The top app bar's title and back-button lambdas keep the "table full screen" state in a field just called `flag`. Inside the title lambda it is read into a local `z`, and the text being built is called `str`. The constructors already take a parameter named `tableFullScreen`, but that meaning is lost as soon as it is stored, so anyone reading the title logic or the back-button condition has to trace back to find out what the boolean means. Please give these values names that say what they are. The rendered title, the back-button behaviour and the field layout must stay exactly as they are.

In `TitleTextLambda`, the boolean comes into the constructor as `tableFullScreen` but is stored as `flag`. `invoke` then copies it into a local `z`. When variant 0 is in use, `z` chooses where the title comes from. If it is true, the title is the localized name of `uiState.explore.selected`, produced by `ReportLabels.localizeTable`. If it is false, the title comes from `TableSearchUi.screenLabel` for the current screen. The result is built up in `str`, which starts as an empty string so that a null table name or a null localized label gives an empty title. For every other variant, `z` decides whether the back `IconButton` is emitted at all. `TopBarLambda` stores the same value as `flag` too, and passes it on when it builds both lambdas.

The code works correctly. The trouble is that `flag`, `z` and `str` carry no meaning, while the constructor argument already has the right name. I am going to rename the field and the local to `tableFullScreen` everywhere they appear. I will rename `str` to `title`, and the intermediate `localizeTable` to `tableTitle`. That last one currently reads like a method name, which makes the null check confusing. I will also update the class doc and the inline comments so they refer to `tableFullScreen` rather than "flag". Renaming the field is better than adding a getter or leaving the field alone and only renaming the local. Both lambda classes expose the field publicly, so the public name should carry the meaning.

`TopBarLambda` has to change in the same way. Its `flag` field becomes `tableFullScreen`, and its own local read is updated to match. Its doc comment should say "the same tableFullScreen flag". The fields are public, so some other code may read `.flag` directly. I still need to search the project for any remaining references to `flag` on these two classes before I finish.

Nothing about behaviour may shift. The replace-group keys 1331513081 and 1331629982 stay untouched. So do the arguments to `ComposeBridge.Text`, the `IconButton` call, and the `$changed`-style skipping checks. The empty-string default is kept, so the null cases still produce an empty title. The assignment order in the constructor also stays the same.

Any test should pin down the behaviour that must not move. With `tableFullScreen` true, the title should be the localized selected table name, or empty when `explore.selected` is null, and the back button should be present and call `onBack`. With it false, the title should be the screen label and the navigation slot should emit nothing. If these tests already exist, they should pass with no edits beyond any that reference the renamed field.